The buy-page coroutine job in the "all" gallery screen still works with the old `GalleryItem` model. The rest of the gallery flow now uses a single `MediaItem` type: the cached selection in `StoreCache.providers`, the portrait/new-fragment jobs, and the finish-load job. This job therefore no longer lines up with the list it receives or the cache it prunes. Its `Function2`/`invoke` declaration is also typed differently from its sibling jobs. The job should accept and handle `MediaItem` lists and be declared like the other gallery jobs, so the buy flow builds and behaves the same everywhere.

Right now `GalleryBuyPageJob2` is a `SuspendLambda` that receives an `ArrayList<GalleryItem>` and walks it with an iterator. For each item it calls `resolveUri()`, decodes a scaled bitmap, runs a crop and collects the results. When the iterator is exhausted, it walks `StoreCache.providers` and removes rejected entries from the cached selection. Between suspension points it stores the current item in `L$2` and restores it in the resume branch of the `label` switch. Every one of those places names `GalleryItem`, imported from `model.GalleryItem`.

The problem is that the gallery code has moved to `MediaItem`. `StoreCache.providers` is now an `ArrayList<MediaItem>` (the finish-load job already reads it that way). The portrait-side `GalleryBuyPageJob` now takes `ArrayList<MediaItem>`, and the other screens drop their `GalleryItem` imports. This job still holds an `Iterator<GalleryItem>` over that cache and casts its elements to `GalleryItem`, so it is out of step with the list it prunes. Whoever builds the job and passes in the selected items is probably handing it `MediaItem`s now as well.

The fix is a straight type swap, not an adapter or a conversion step. I change the `items` field, the constructor parameter, the `L$2` spill slot, the local in both the fresh-start and resume branches, and the iterator and cast in the cache-pruning loop to `MediaItem`. Then I drop the `model.GalleryItem` import. Converting `MediaItem` back into `GalleryItem` at the boundary would keep two models alive for no gain. The loop only needs a URI and identity for the cache comparison, so one type is enough. I still need to check that `MediaItem` resolves here without a new import and that it exposes `resolveUri()` with the same meaning.

I am also changing how the class implements `Function2`. It currently declares `Function2<CoroutineScope, Continuation<? super Unit>, Object>` with a typed `invoke`. The sibling jobs, `GalleryBuyPageJob`, `UpdateGalleryJob` and `FinishLoadJob`, all move to `Function2<Object, Object, Object>`. Their `invoke(Object, Object)` forwards to `create` and then `invokeSuspend(Unit.INSTANCE)`. I follow the same shape: `invoke` takes two `Object`s, passes the first straight to `create` (which already accepts an `Object` value), and casts the second to `Continuation`. The body of `invokeSuspend` does not change because of this. Only the entry point's declared types change, and the `CoroutineScope` import may then be unused.

The edge cases are mostly about consistency across suspension. `L$2` must be restored with the same type it was saved with. Otherwise resuming after the crop or the second suspension point (the metadata lists lines 792 and 820) would fail on the cast. The pruning loop's cast to `MediaItem` only holds if every entry in `StoreCache.providers` really is a `MediaItem`. Since the cache's element type is declared that way, that should be guaranteed. A null URI from `resolveUri()` keeps taking the existing branch. The `host` null check inside the loop stays as it is.

Beyond this file, every caller that constructs `GalleryBuyPageJob2` needs to pass an `ArrayList<MediaItem>`. Any remaining use of `model.GalleryItem` in this fragment's code needs a look. A test should exercise the buy flow from the "all" gallery with several selected items, including one whose URI does not resolve. It should check that the job suspends and resumes with the right item, collects one result per usable item, and removes the rejected items from `StoreCache.providers` while leaving the others there.